When exactly one intent is passed to startIntents and a registered interceptor accepts it, the intent is never started; the call just returns true. Interceptors only log or show a notice, so the intent should still start every time. Otherwise the user's action silently does nothing.

Right now startIntents runs a single intent through intercepted(), and if any interceptor's intercept() returns true it returns true at once. The rest of the method never runs: neither the plain-context branch nor the activity branch starts anything. No interceptor starts the intent itself, though. They only observe it and log it or show a notice. So any interceptor that returns true makes that intent disappear. The cause is that the early return treats "an interceptor acted" as if it meant "the intent was handled."

I still want the interceptors to see a single intent, so I keep the call to intercepted() for that case but ignore what it returns. Control then always falls through to the normal start path. I could instead change every interceptor to return false, but that throws away a signal that might be used elsewhere and still leaves the trap in place for the next interceptor. Batches of more than one intent still skip the interceptors, same as before. I also update the Javadoc on the class and on intercepted() so they no longer say an interceptor "takes" the intent. A test should register an interceptor that returns true, then check both that it was called and that the intent was still started.